The crash-reporting code in FensaTix imports Facebook's instrument classes under invented aliases such as CrashReports, CrashAnalyzer and ReportType. Those names hide which SDK types are actually in use and differ from file to file. The code should refer to ExceptionAnalyzer and InstrumentData by their real names so it is easier to read and search.

In FensaTix, when FacebookSdk.getAutoLogAppEventsEnabled() is true, the handler calls CrashAnalyzer.execute(e) and then CrashReports.build(e, ReportType.CrashShield).save(). The names CrashReports and ReportType are aliases for InstrumentData.Builder and InstrumentData.Type. That hides the fact that both come from the same class, and someone searching for InstrumentData would miss this call. The same alias habit shows up in the crash reporter and the app bridge, so I am removing these aliases there too, except CompatActionMode and Guard in the app bridge, not only here.

I import InstrumentData and ExceptionAnalyzer directly and write InstrumentData.Builder.build and InstrumentData.Type.CrashShield qualified. This matches how the crash reporter already calls InstrumentData.Builder.build. Importing Builder and Type as nested classes would give short names again, but "Builder" and "Type" alone say little. Behaviour does not change: the same calls run under the same condition, so compiling is the main check. An existing test that the CrashShield report is built only when auto logging is enabled should still pass without changes.